The chogadiya screen's two-list binding exposes its RecyclerViews as rvList2 and rvListView. These names say nothing about which list holds the day chogadiyas and which holds the night ones. Give them meaningful day/night names so screen code reads clearly and the lists don't get mixed up.

At present DualListBinding holds two public final RecyclerView fields, rvList2 and rvListView. The constructor takes them in that order, and the class comment only notes that rvList2 comes before rvListView. The chogadiya fragment binding now exposes this class as its lists field next to the day/night tabs. Code that fills those lists has to remember which opaque name is day and which is night. I'm renaming them to dayList and nightList and keeping the constructor order, so the first RecyclerView argument is still the day list. That way the concrete subclass that finds the views by id keeps passing them in the same positions, and only the names change.

Because the fields are public, every reader of rvList2 and rvListView has to move over. That includes the concrete DayNightListBinding and any fragment or adapter code that sets up the lists. I still need to search the project for those uses. The subclass's argument order should also be checked against the layout, so the day RecyclerView really lands in dayList. A test should confirm that dayList and nightList are the views with the expected ids, and that the two are distinct.